The statistics item still draws its icon through the project's own icon-font classes, even though the icon view is a Mikepenz Iconics view. Icons should be rendered through the Iconics library like the rest of the UI, so that the separate font wrapper can be retired.

Today `StatisticsItem.setIcon` builds an `IconFontDrawable` from the context's resources and theme. It calls `IconFont.initialize(context)` so the font exists before `setIconByName` looks the icon up. It then hands the drawable to `iconView` through a method named `a`, whose meaning is unclear. The view is already an `IconicsImageView`, so I replace the custom pair with `IconicsDrawable` and `Iconics.init(context)`. I assign the drawable to the view's `icon` property, which is the library's normal API, and drop the unclear setter.

I keep the initialize-before-lookup ordering and its comment, because the lookup by name still depends on the library being ready. `setIconByName` is defined elsewhere and probably takes the old drawable type. It needs to accept `IconicsDrawable`, and any other callers of the old classes need a look. A test should check that setting a known icon name gives a non-null icon on `iconView` without an initialization error.